Several rows in the user centre tab do nothing when tapped: the new school entry, follows, collections, ST courses, ST activities and my courses. Each of them should open its own screen, and all but the new school entry should first check that the user is logged in. Users see these rows but cannot reach the features behind them, so each row needs to work.

The binding class finds each clickable row in UserCenterFragment_ViewBinding's constructor and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps one View field per row so that unbind can clear the listener and null the field. The six rows rl_new_school, rl_follow, rl_collection, rl_st_course, rl_st_active and rl_my_course are never found or given a listener here, so tapping them does nothing. I am adding these ids to the fragment's @OnClick and adding switch cases for them, so the binding must wire the same ids. Instead of six more fields and six more copies of the same block, I loop over an int array of the ids. Each view comes from Utils.findRequiredView, gets the same debouncing listener, and goes into a rowViews list.

In unbind I walk the list, clear each listener, then clear the list, just as the existing fields are cleared. findRequiredView throws if any of these ids is missing from the layout, so all six probably need to exist in the fragment layout, which I still need to check. A Robolectric test should log in, tap every row, and check which activity each row starts.